The project's Wss4jSecurityInterceptor subclass no longer compiles against the newer Spring-WS/WSS4J libraries, where checkResults takes List parameters instead of Vector. As a result the override is not recognised. It should override the parent method again so that timestamp validation keeps working.

Our interceptor extends Spring-WS's Wss4jSecurityInterceptor and overrides checkResults so that timestamp validation is added when a timestamp was processed but is not configured. Today it declares Vector<WSSecurityEngineResult> and Vector<Integer>. The upgraded parent probably declares List for both. With the @Override annotation in place, that mismatch is a compile error. Without the annotation, the method would silently become an overload that is never called. So the fix is to change both parameter types to java.util.List and add that import. I keep the body and the thrown Wss4jSecurityValidationException as they are.

The Vector import may still be used in the body, so I leave it until I check. I also need to look inside the body for Vector-only calls such as elementAt or addElement, because they would stop compiling on a List. Any other place that passes a Vector still works, since a Vector is a List. A test should confirm that a message carrying a timestamp still goes through the timestamp check when it is not configured.